The main layout-change dispatcher and orientation listener still carry branches for the spam-filter tip. That tip is built only by a controller nothing constructs, so the branches are dead weight beside the live kinds. Move those kinds next to the other legacy kinds so the main classes cover only reachable cases. Also update the ContactListRecyclerViewManager import, which now comes from its new package.

Today LayoutChangeDispatcher's when on type has a 0 branch that casts target to SpamFilterTipController and calls updatePosition(). OrientationChangeListener has a 0 branch that compares the controller's stored rotation with context.display.rotation and calls dismissTip() when they differ. SpamFilterTipController itself is never constructed, so neither branch can run. That is the same position as types 2, 9, 10, 22 and the CarouselLayoutManager fallback, which already live in LayoutChangeDispatcherLegacyKinds. I move both type-0 branches unchanged into LayoutChangeDispatcherLegacyKinds and OrientationChangeListenerLegacyKinds and leave the other branches alone. I don't delete them, because the legacy kinds are where unreachable kinds are kept intact.

One edge case: with 0 gone from OrientationChangeListener, a type-0 instance would fall into the else branch and be cast to VideoSolutionPopup. That only matters if something still builds one, so I still need to check that no live caller does. I also update the KDoc on both classes to name type 0 and say why it sits apart, and point the ContactListRecyclerViewManager import at app.calls.ui. A test should check that the legacy classes handle type 0 the same way the main classes did, that the main classes no longer handle it, and that the remaining types behave as before.